When a role equips three identical blades (item 168 in three hand slots), the weapon-type pass counts more than one pair of blades. Three like blades should give exactly one pair, with the third blade left over. Otherwise the role gets pair effects it should not have.

In GTMSence's weapon-type grouping, each item index i scans the later indices k for a match. When it finds one, it records a pair entry, increments man.WeapTypeCnt, and marks both L[i] and L[k] as -1. The inner loop then keeps going, though. With three like blades, the first blade probably pairs with the second and then again with the third, because i's own slot is only marked used and the scan is not stopped. That yields two pair entries from three blades. The smallest fix is to break out of the inner loop as soon as i is paired, so one blade can join at most one pair. I prefer this to guarding every later comparison against -1.

The test equips item 168 into slots 0 to 2 and runs EquipToWeapType. It then counts the WeapType rows whose first column is 1 and expects exactly one such pair. It does not assert how the leftover blade is recorded, because I haven't checked how singles are written.